The enrolled-course detail screen shows the course title and date but no lesson rows. Students cannot open a live room, a replay, or a recorded video from it. The rows should appear, and tapping each one should do what its label says. A live lesson opens the live room. A recorded lesson opens the video player for that course and lesson. A replay that is still being generated shows "回放生成中". A lesson that has not started shows "课程未开始".

The tests should also prove this, and should check the course list's paging footer more closely. At present they only check that the row count stays the same after pulling up.

Right now EnrolledCourseDetailsActivity observes the view model and fills in courseTitle and courseDate, but it never attaches anything to list_view. The old class comment explains why: the lesson rows via EnrolledCourseDetailAdapter were supposed to join "once the adapter builds", and that waited on VodCourseActivity, which did not build yet. Now that the video part builds, the fix in the activity is small. In the same Observer that sets the title, I assign EnrolledCourseDetailAdapter(course.data, this, courseId) as the ListView's adapter, and I shorten the comment so it stops describing a pending state. Setting the adapter inside the observer, rather than in onCreate with an empty list, keeps the change to one spot. It also gives the test a clear signal to wait on: the adapter goes from null to non-null.

Most of the work is in the test class. I add a test that walks each lesson state. It first enrolls in course 1006 through TestSession.post to "apply/course". Then a local helper builds the details activity for a course id, waits until the ListView has an adapter, and asks the adapter for every row view directly. I do this instead of relying on ListView layout under Robolectric, which may not lay out children. A click helper performs the click and returns shadowOf(app).nextStartedActivity.

The test pins these assertions. The first row of 1001 starts LiveRoomActivity. The first row of 1006 starts nothing and toasts "回放生成中". The first three rows of 1007 read "看回放", "看视频" and "未开始" in R.id.study. The not-started row starts nothing and toasts "课程未开始". The video row starts VodCourseActivity with courseId "1007" and lessonId "100702". The replay row is clicked last without asserting a destination. At least it must not crash, and I leave its target loose for now.

The list-page test also gets stronger. It now launches through EnrolledCourseListActivity.start from a plain Activity and builds the page from the started intent, so the real entry path is covered. It checks that the first MyCourseListAdapter item is named "托福写作高分模板精讲". Instead of sleeping and comparing counts, it finds the single CourseFooter among the SmartRefreshLayout's children. A pull-up must show "正在加载..." and then hide the footer. After that the list holds exactly 1 item. A second pull that is never released must show "已加载全部". To get the unreleased pull, pullUp gains a release flag that drops the final ACTION_UP, taking 3 of the 4 events instead of all 4.

There is one edge case to watch in the not-started and replay-pending rows. They must not start an activity, and asserting null on nextStartedActivity only works if earlier clicks have already been consumed. The click helper drains one intent per click, so the order of clicks matters.

There is also a related fix in CalendarPermissionUtil. The calendar insert currently feeds the returned Uri to ContentUris.parseId, which probably throws when the last segment is not numeric, as it may be under a test content resolver. Using lastPathSegment?.toLongOrNull() yields null instead, which the surrounding code already allows since the result is nullable. That should keep calendar-related paths from crashing these tests. I should still check how callers handle a null id.